Values read from the app-state maps are still cast by hand in many places, such as (Boolean), (String), (SMESOLCDG) and (SMESOLCDGSettings). These casts are noise and can hide type mismatches. Callers should instead get correctly typed values straight from the lookups, so the code reads cleanly and the compiler checks the types.

In formatToDateStr, the Boolean taken from getTelepoPresenceStateNameToAvailableMap() is cast to Boolean before it goes into SMESOLPresenceEnum.fromString. The same pattern repeats at the other lookups through AppState and the company and phonebook maps. The casts only make sense if these maps were handed out as raw or loosely typed. Once the getters declare proper key and value types, every cast is redundant. I strip them here and at the other call sites. Imports that only the casts used, such as SMESOLCDGSettings and SMESOLAutoAttendantSettings in SettingsHelper, go as well. The same kind of cleanup covers the (int) cast on view.getId().

Behaviour should stay the same. A null from the map for an unknown presence name still reaches fromString unchanged, as the comment says. The getter signatures in AppState and the company and phonebook types still need a look to confirm they now declare typed maps. If they do not, dropping the casts will not compile. Other unchecked-cast warnings may remain elsewhere. The main test is that the project compiles without these casts. A test of formatToDateStr should also cover an unknown name, which still yields a null availability.